The episode cover fragment parser still treats every entry in its lists as possibly null: markings, genres, license types, and the video's licenses and markers, plus the series' images, brands, genres and license types. The schema now guarantees non-null entries, and the other cover fragments are moving to non-null element types. Callers of this fragment still have to filter or null-check items that can never be null. Parsing should produce lists of non-null elements, matching the updated models, and markings should use the same marking type as the other fragments.

Today the fromJson paths in EpisodeCoverFragmentImpl_ResponseAdapter wrap each element adapter in an extra b_2.b. For markings the chain is b_2.b(b_2.a(b_2.b(MarkingAdapter))). The local vars are typed to match, as List<Marking?>?, List<Genre1?>?, List<LicenseType?>? and so on. Comparing with the sibling adapters, b_2.b plays the role of nullable and b_2.a the role of list. The MovieWatchNextHero adapter has the same shape that CompilationItemCover spells out as nullable(list(nullable(MarkingAdapter))). So the inner b_2.b is what lets a single entry come back null. Marking is also imported from types.Marking, while the watch-next hero fragment is switching to alias app.graphql.MarkingType as Marking.

The cause is a nullability mismatch. The element types moved to non-null in the schema, and probably in the generated EpisodeCoverFragment model classes too. This adapter still declares and builds nullable-element lists. Once the model expects List<Marking>, the reader's List<Marking?> no longer fits. So the inner wrapper has to go everywhere, and the var declarations have to change with it.

I only remove the innermost b_2.b around each element adapter and leave the outer structure alone. Markings, the video's licenses and markers stay wrapped in an outer b_2.b, so an absent or null list still yields null. Genres, licenseTypes, and the series' images, brands, genres and licenseTypes keep their bare b_2.a, so they remain required lists. I could also tighten the outer layers, but that is a separate schema question. The sibling files only drop the element-level nullable, so I'll do the same for consistency. The Genre versus Genre1 split and the inline bool flags passed to b_2.c stay exactly as they are. For Marking I switch the import to app.graphql.MarkingType under the alias Marking. That keeps the rest of the file untouched and lines it up with the watch-next hero adapter.

One edge case changes behavior. A server response with a null entry inside one of these lists used to parse into a null element. Now it should fail in the element adapter instead of being passed along. That is the intended contract, but it is worth knowing when reading crash reports. The RESPONSE_NAMES indices and the else-break loop exit are unaffected. The comment above licenses and markers in the Video reader still describes "b_2.b around the element adapter". That no longer holds, so the comment needs a look and an update.

Other places have to agree with this. The EpisodeCoverFragment data classes must declare the non-null element types. The toJson side of each of these adapters probably builds its list adapters the same layered way, and the file's own comment says toJson builds the endsAt adapter the same way as fromJson. Those writers need the same inner wrapper dropped, or serialization will not type-check. The movie, watch-next and compilation cover adapters are being moved the same way.

A test should parse a representative episode JSON and assert that markings, genres, licenseTypes, the video's licenses and markers, and the series' images, brands, genres and licenseTypes all come back with non-null elements. It should check that a missing or null markings, licenses or markers list still gives null, and that a missing required list such as genres still fails. It should also check that a null entry inside one of these lists is rejected rather than kept. A round trip through toJson and back should give an equal object.